Host tests that start a fresh simulated process keep the UserManager singleton from the previous test. Login state therefore carries over, and a new sign-in test cannot reliably check that the SDK login registers and logs into the quiz server. Every fresh start should begin with no logged-in user.

GameStart.freshProcess clears the static "instance" field of PlayerData, DatabaseManager and QuestionRepository by reflection, so each test behaves like a cold process. UserManager also keeps a singleton "instance", probably holding login state, and the helper never clears it. A test that signs in through the Wiyun Login screen and then asserts UserManager.getInstance().isLoggedIn() could pass on state a previous test left behind. Its later call to loginUser, which expects the stored id to return, could also be skewed.

The simplest fix is to add UserManager.class to the same reflective reset list. That avoids adding a reset method to production code, and it stays consistent with how the other singletons are handled. The loop calls getDeclaredField("instance"), so UserManager needs a static field under exactly that name, which I should confirm. The login bridge test should pin down a full round trip: sign in through the SDK screen, get the stored id, see that GameNetworkManager uses the same uid, then clear the id and log in again to the same user.